The jQuery client's social end-to-end test only covers one connected user sending another a message. Sharing a session with another connected user (the standard action _shareSession) has no browser test, so a break in it would go unnoticed. The test should go on after the message exchange: alice shares her session with bob, bob is asked to confirm on his next request, and once he accepts he sees her session, meaning her table of connected users. Neither browser should log a client-side error.

Right now aUserSendsAMessageToAnotherConnectedUser opens two Chromium sessions. Alice and bob both log in, alice sends "Hello Bob", and after a refresh bob sees the message dialog, titled "Message received", with the text in the _message field. The test then checks that Chromium.errors is empty for both drivers. The share flow is never exercised, which is the gap. Extending this test is cheaper than writing a new one, because both users are already logged in and connected, and bob already has a dialog open that he can answer. I'll rename the test and update the class comment so they describe the longer scenario.

On alice's side I click the tool button whose value is shop_user_share. I wait until the shop_user_share form is displayed, press its _validate button, and then wait until that element is gone from the page. On bob's side I click the lyTool button inside his open lyDialog, which sends his next request. That request should raise a browser confirm, and Chromium.accept(bob) should return exactly "alice asks to share the session with you. Accept?". The wording probably comes from the server and I still need to check it against the source. It is also worth checking that Chromium.accept waits for the alert rather than failing straight away.

The test has to establish three things: the confirm text is exact, accepting it gives bob alice's session, and no JavaScript errors occur. I detect the session by waiting for shop_users_connected_User to appear on bob's page. That element belongs to the connected-users table he did not have open before. The existing error assertions stay last, so they also cover the new steps.